In PreguntasActivity, several local variables have exactly the same name as their class, such as `EmployeeService EmployeeService`, `ListCountry_Task ListCountry_Task` and `ListSector_Task ListSector_Task`. This makes it hard to tell a type from an instance, and it breaks the usual Java naming convention. These locals should get lowerCamelCase names, and the activity should behave exactly as it does now.

Right now `CargarDatos` creates `ListCountry_Task` and `ListSector_Task` objects and stores them in variables that share the class names. It then starts the sector task, the country task and a new `Get_Task`. Two `doInBackground` methods do the same thing with an `EmployeeService` variable named `EmployeeService`. One calls `Get(sessionManager.getUserID())` and the other calls `Update(...)` with the spinner IDs and the field text. Java accepts this, because a variable name shadows the type name inside an expression, so `EmployeeService.Get(...)` resolves to the instance. A reader could easily take it for a static call, though, and that is the real problem. I'll rename the locals to `listCountry_task`, `listSector_task` and `employeeService`. That follows the lowercase pattern used by fields like `respuestaServicioBE` and `sessionManager`, and it keeps the underscore so each name still matches its task class.

These are purely local renames. Each variable lives inside a single method, so nothing outside those methods can refer to it. The order of `execute()` calls stays the same: sector, then country, then `Get_Task`. The arguments passed to `Get` and `Update` also stay the same. I'll make the same kind of cleanup in the other classes that have misleading local names. No behaviour should change, so there is nothing new for a test to check. A successful compile and the existing profile load and update flows running as before are enough.